On the long-division screen the timer keeps counting while the player is in help or settings, so a round's time includes time spent off the problem. The timer should stop while the player is away and pick up where it left off on return. It also refreshes as fast as it can, which wastes work and can keep the main thread from ever going idle.

Each tick, TimerRunnable sets pauseDeltaMillis to SystemClock.uptimeMillis() minus testDivLongActivity.startUptime. When lastPauseMillis is nonzero, it stores the gap in lastTickMillis and resets lastPauseMillis to 0, but nothing uses that gap. The shown time, totalPausedMillis plus pauseDeltaMillis, therefore still includes the whole absence. The fix is to take the pause off the clock. I move startUptime forward by lastTickMillis so later ticks measure from the shifted origin. I also subtract it from this tick's pauseDeltaMillis, so the first frame after returning already shows the corrected time. Only the `> 0` check gates this, so a recorded value of exactly 0 is treated as no pause. Where and how lastPauseMillis gets set when help or settings opens still needs a look.

The handler currently reposts with a 0 ms delay, a busy loop. With a Robolectric looper idle(), that probably never ends. A 10 ms delay is still smooth enough for a minutes:seconds display. A test should advance the clock while the screen is paused and check that the shown time leaves out that span. It should also check that idling the main looper returns.